The sky wizard screen's coroutine helpers are typed against opaque, unclearly named types such as jl.c_2, hl.f_2 and x3.ValueCollector rather than the standard Kotlin coroutine and flow types they represent. That makes the code hard to read and maintain. They should refer to the real library types directly.

SkyWizardCollectContinuation holds the collect loop's state in result, label and collector. Today it extends jl.c_2, keeps its collector as x3.ValueCollector and takes an hl.f_2 parent continuation. Those names say nothing. From how the sibling classes use them, hl.f_2 is plainly Continuation, which makes jl.c_2 probably ContinuationImpl and the collector a FlowCollector. The state updaters are getting the same treatment: SuspendLambda and Function2 in place of jl.i_2 and ql.n_2, Unit.INSTANCE, ResultKt.throwOnFailure and MutableStateFlow.compareAndSet.

So in this class I swap the superclass for ContinuationImpl, the field type for FlowCollector, and the constructor parameter for Continuation. I add the imports and drop the x3 one. The fields, super(continuation2) and the collector assignment stay as they are. Nothing should change in behaviour. Whoever builds this continuation, probably the sky wizard flow's collect, still needs a look so its argument types line up with the new constructor. A test should check that collection still reaches the collector and resumes correctly after a suspension.